On the print picking detail list, pulling up to load more orders skips a page. After the first page of orders loads, the next load-more does not fetch the page that follows it. It fetches the one after that, so some orders never show up in the list. Load-more should ask for the next page in order, starting with page 2 after the first load, so that users can scroll through every order without gaps.

In requestDatas, DetailPickListFragment builds the orders query with ownerUkid, printState, size 20 and sort. For the page it sends mPage + 1 when mIsLoadMore is set, and mPage otherwise. The onLoad listener sets mIsLoadMore and mIsNotShowLoadding and leaves mPage alone, on the assumption that requestDatas adds one. The success handling, though, appears to already move mPage on to the next page after a load. Adding one again in the request means load-more jumps ahead by a page. I still want to confirm exactly where mPage gets advanced and where a refresh resets it. I could instead stop advancing mPage on success and keep the +1. But then mPage would mean "last loaded page" in one place and "page to request" in another. I prefer one meaning: mPage is always the page to ask for next, and the request sends it as-is in both modes. The onLoad comment needs rewording to match this.

The test should work the way a user does. It stubs the filter reply so an owner is available. It returns a full page of 20 orders, since fewer rows probably would not allow loading more. Then it opens PRINT_PICKING, waits for the first orders reply, scrolls detail_list to the last row, settles, and pulls up on swipe_layout. It waits until a second orders request arrives and asserts that its page parameter is "2". This pins down that the request after the first page is exactly page 2, not 3.